The channel header shows a member count taken from the chat channel itself ("3 members"). In our app a channel belongs to a community, and the host app knows how many members that community has, which is the number users expect to see. When the host passes `communityMembersCount` to the channel view, the header should show that count instead of the channel's own count. This needs to be pinned down in the channel view's tests so the host's number keeps taking precedence.

In `ChatChannelViewTest`, the existing flow starts the view unconnected and checks for the indeterminate progress bar. It then sets `connected` to true through `updateProperties` and asserts that the header shows "General" and "3 members" and that `onChannelOpened` fires once with the capabilities and muted flag. Nothing yet checks what the header does when the host supplies its own member count, so a regression where the channel's count overrides the host's would go unnoticed.

I want to extend that same test instead of writing a new one. The channel is already loaded and showing "3 members" at that point, so the most telling check is to then push `communityMembersCount` of 120 and assert that "120 members" appears. This shows the host value replaces a count already on screen, not just one set before loading. I'll add a short comment saying the host's count of the community's members wins over the channel's. I still need to confirm how the view manager reads this prop, as an int or as a number coming from JavaScript, so the test value goes through the same path the bridge uses.

While I'm here, both property updates in this file cast `manager` to `ViewManager<View, *>` under an unchecked-cast suppression before calling `updateProperties`. The declared type of `manager` probably already lets `updateProperties` take `view`, so the cast and the `ViewManager` import look unneeded. I'll call `manager.updateProperties` directly at both sites, in the connected test and the `isMessageSendingEnabled` one, drop the import, and check that it still compiles.